On devices where the app targets a recent Android level (the tests use target SDK 24), starting a new game, deleting the save, or toggling sound from the menu fails. Saving the savegame, score and settings files breaks because the files are requested as world-readable. These files only need to be readable by the app itself, so saving should work again. The menu's file reads should also stop leaking open readers.

In Menu, the save path writes savegame.dat (76 "n" characters) and score.dat (padded with "n" to 9 characters), and the sound toggle writes settings.dat ("e" or "d"). All three are opened with openFileOutput using MODE_WORLD_READABLE. On newer target SDKs that mode is rejected with an exception, so these writes fail. Game uses the same mode for savegame.dat and score.dat, so it needs the same fix. Nothing outside the app reads these files; Menu and Game read them through the app's own file API. MODE_PRIVATE is therefore the right mode. Existing files stay readable by the app after the switch, and reads do not depend on the mode.

While I'm here, the two readers in Menu (the 76-character savegame check and the 1-character settings read) are never closed, and Game has the same gap. I close each InputStreamReader right after its read, inside the existing try, so an IOException still reaches the same handler and the 76-char check still returns false. I am not restructuring these into try-with-resources. The menu tests should set targetSdkVersion to 24 before clicking the new-game, delete and sound buttons. They should then assert that savegame.dat and settings.dat contain the expected contents. The game test should do the same around pause and save.